The member list binder fills the member adapter through an unclear helper, `xc0.r0`, imported from the `unnamed` package. That makes the conversion hard to read and ties the code to an opaque name. It should instead use the standard Kotlin collections call, so anyone reading it can see the members are copied into a mutable list. Behaviour must stay the same.

Today `MemberListBinder` takes the `NoticeMemberEntity` data from a `DataResult.Success`. It passes that data through `xc0.r0` and hands the result to the member adapter's `e0`. Neither name says what happens. From how the result is used as an adapter list, `r0` is probably a copy into a mutable list. I'll confirm that against the helper before relying on it. Related files are moving the same way, from opaque `unnamed` imports to the real library types, and this file will use `CollectionsKt` as two of them do.

The fix is to call `CollectionsKt.toMutableList` directly and swap the import. The adapter then gets a fresh mutable copy, so later edits to the adapter's list don't touch the response data.

I'm not renaming `e0`, `lp3` or `ss` here. I don't know what they map to and want to keep this change small.

A test should check two things after a successful load. The adapter should hold the same members in the same order. Its list should also be a separate mutable list, not the response's list.